The generated view subclasses, such as the sub-category item, category tab, category item, short video, share-live and profile item views, still bind their views through the in-house app.viewbinding helpers. The project is moving to the standard AndroidAnnotations runtime API for this. We want these classes to use the AndroidAnnotations view-change types instead, so that one binding mechanism is used across the codebase. Behaviour must not change: layout inflation, view lookup and the post-bind initialisation order all stay as they are today.

Right now each generated view class implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier. Its setup method swaps that notifier in with swapCurrent, registers itself, then swaps the previous one back. In this class, onViewChanged takes a ViewFinder and looks up the title, logo and RecyclerView by id. That has to happen before initViews, which needs categoryList to set up the grid.

The AndroidAnnotations runtime has a matching set of types. HasViews offers internalFindViewById, OnViewChangedListener offers onViewChanged, and OnViewChangedNotifier offers replaceNotifier and registerOnViewChangedListener. Because of that, the move is a one-for-one rename and not a rewrite. I keep the swap-register-restore order exactly as it is, so a nested view being built inside another view's construction doesn't steal or lose the outer notifier. The field lookups and casts in onViewChanged stay the same; only the parameter type changes.

The same rename is needed in every sibling generated class, the ones with _ suffixes. The project also needs the AndroidAnnotations api artifact on the classpath, which still needs a check. Anything else that still references app.viewbinding needs a look too, before that package can be dropped. A test should inflate SubCategoryItemView_ both from XML and through the code path. It should confirm that titleView, logoView and categoryList are non-null by the time initViews runs. It should also confirm that grid cells built in code come out properly bound.